The quality-question detail screen has several small faults in its photo and video rows. After long-pressing a thumbnail to bring up the delete dialog, the press also registers as a normal click. Deleting a photo can drop more entries from the path list than intended. Tapping a locally picked video can fail to open a player. The cursor used to resolve a picked video is left open. The screen should delete exactly the chosen item, open local videos reliably, and release the cursor.

Each thumbnail row in llPhotoList and llMovieList gets an OnLongClickListener that shows the delete dialog and then returns false. Returning false tells Android the long press was not consumed, so the row's click listener can fire as well. On a video row that click starts an ACTION_VIEW intent. Returning true from all four long-click handlers consumes the event, so only the dialog appears.

The delete handler walks photoPaths and removes each entry equal to mime without stopping. Removing inside a forward index loop skips the element that shifts into position i. If the same path is present more than once, more than one copy can go away. One row stands for one entry, so breaking after the first match removes exactly one. The tag-based index removal that follows stays as it is. For video playback, Uri.parse on a bare filesystem path gives a URI with no scheme, which video players often reject. Uri.fromFile(new File(filePath)) gives a file:// URI. The comment there says llMovieList also holds server videos, so I still need to check whether filePath can be an http URL on that branch, since File would break it. In the picker result, cursorShipin is never closed, so I close it after use and guard against null.

A test should check that a long press on a video row opens only the dialog and no player. It should also check that deleting one of two identical photo paths leaves one behind, and that a local video opens with a file URI.